The audio player popup misbehaves in several ways. The first press of play fetches the network stream on the UI thread, which freezes the screen, and if that load fails the player is started anyway. Each new popup leaks the previous player. Opening the popup without a parent view crashes it. Dragging the seek bar before anything has played acts on a player with nothing loaded. The play button can stay tinted when a touch is cancelled. Playback should load in the background, and a failed load should leave the popup ready for another try.

Today, when the user presses play for the first time, the click handler resets the static `mp`, sets the data source to `delegate.getAudioUrl()` and calls `prepare()` right there. That is a synchronous network fetch on the UI thread. If it throws an `IOException` the error is printed, and the code still falls through to `mp.start()` and `updateProgressBar()` on a player that never prepared. `PlayMediaTask` already does a prepare and start in `doInBackground`, so the first-play branch should hand off to that path instead of repeating it inline. I'll set `isFirstPlay` to false, call `playSong()` and return, so that `mp.start()` below is never reached on this press. I'm assuming `playSong()` runs `PlayMediaTask`, which is what the handoff relies on, so I still need to confirm it.

The other choice would be `prepareAsync` with an `OnPreparedListener`. The task already exists and already calls `updateProgressBar`, so reusing it keeps one loading path. What it lacks is any way to report failure. I'll change its result type to `Boolean`, returning true after `start()` and false from the catch. Then `onPostExecute` can undo the optimistic state when the load fails. It sets `isFirstPlay` back to true so the next press loads again, puts the play icon back on `iBtnPlay`, and stops `serviceIntent` so the call listener isn't left running for audio that never started.

`mp` is static, and `onCreate` assigns a fresh `MediaPlayer` without releasing the old one, so each popup leaks a native player. Releasing the existing one first is the simple fix. Any older dialog instance then reaches the new player through the same static. That is acceptable, since the newest popup owns playback, but code that touches `mp` from an old instance still needs a look.

The window setup reads `parentView.getLayoutParams().height`. The two-argument constructor leaves `parentView` null, so that call throws. Guarding it means the dialog just keeps `Gravity.BOTTOM` with no offset, which is the sensible layout when there is no parent to sit above. In the button touch listener only `ACTION_UP` clears the colour filter. A cancelled gesture, such as a scroll taking over, leaves the button tinted, so `ACTION_CANCEL` should fall through to the same branch.

`onStopTrackingTouch` turns the bar's percentage into milliseconds using `mp.getDuration()` and then seeks. Before the first play nothing is loaded, so that call is meaningless and may fail. While `isFirstPlay` is true I'll reset the bar to 0 and return. Once a load has failed, `isFirstPlay` is true again, so the same guard covers that case too.

For tests, a seek before play should leave the progress at 0. Pressing play should no longer make `mp.isPlaying()` true at once, so the check has to idle until playback starts, which also shows that loading happens off the click. A forced load failure should leave the player stopped and the play icon showing, and the next press should load the source again. The call-state flow should still work with the asynchronous start.